The editable that bridges Android's text input to the presentation text model no longer builds against the current document and selection APIs. The document now refers to the shape it belongs to as its owner. Selections are held as a current range plus a stack of ranges. The debug logger's method has a different name. This editable still uses the old names, so typing, deleting and moving the selection in slide text cannot work. It should follow the current model and behave as before: Enter in a title inserts a line break, and selection changes reach the view's selection.

Right now replaceWithSpans reads the owning shape from the document's shape field. It uses that shape to decide whether a newline typed into a title placeholder becomes VERTICAL_TAB. Next, when a deletion's range runs to the end of the document, it pulls the end back by one, and it finds that end through getEndPosition().getOffset(). The span-change handler, reacting to SELECTION_START and SELECTION_END, builds a new TextSelection and pushes it through selection.select, wrapped between setEnabled(override) and setEnabled(true). The setter path calls setRange with a range, or with null when start or end is negative. Every one of these now targets a member the model has renamed or dropped.

I'll follow the renames as the other callers already do. PlaceholderTextRenderer and ShowTextUtils read doc.owner, and ShowTextUtils takes the caret from getCurrentRange().dot. So the title check passes doc.owner to PlaceholderUtils.isTitleShape. Both selection updates become setCurrentRange, still inside the same setEnabled bracketing so that override still governs notification. The catch block logs through ShowLog.logDebug. I won't invent an adapter that restores the old names. The model has moved on, and keeping one vocabulary across callers is simpler.

Two spots carry behavioural risk rather than just a new name. The end-of-document test now compares r.getEnd() with doc.getLength(). I still need to confirm that getLength equals the offset the old end position reported. If the old end position sat one past a trailing mark, the condition that trims the deletion by one will fire at a different point. The last paragraph mark could then be deleted, or a real character could be kept. The second spot is clearing. With no nullable setter, I reset the selection with setRanges(new java.util.Stack()), an empty raw Stack. I need to check what getCurrentRange returns on an empty stack. The span handler calls getCurrentRange and dereferences range.dot and range.mark. A cleared selection followed by a SELECTION_START or SELECTION_END span change could therefore throw. That exception would be swallowed and only logged.

Tests should pin down a few cases. Inserting a newline into a title placeholder stores VERTICAL_TAB, while a body placeholder keeps a real newline. A selection ending exactly at the document length is shortened by one before the replace, and one ending earlier is left alone. Setting the Android selection start or end updates the view's current range with the expected dot and mark. Passing a negative offset leaves an empty range stack, and a later span change does not break the editable.